In `markRequiredInRed`, the local variable that holds the spannable copy of the hint is named `promo`. That name has nothing to do with what it holds and makes the extension harder to read. It should get a name that describes a coloured hint. Behaviour stays exactly the same.

Right now `TextInputEditText.markRequiredInRed` wraps the current hint in a SpannableString. If the hint is null it throws NullPointerException. It sets a red ForegroundColorSpan from the index of "*" to the end of the hint text, then assigns the result back to `hint`. All of that works. The problem is only the variable name `promo`, which suggests some promotional text and makes a reader stop and wonder what is meant. `coloredHint` says what the value is: the hint with colour applied.

This is a rename only, of a local variable, so nothing outside the function changes and no callers need touching. I keep the null handling, the span bounds and the span flag exactly as they are, including the existing reliance on "*" being present. Any existing test that checks an asterisked hint comes out with a red span on the asterisk should still pass unchanged. I don't need a new test for a rename.